The shared time helper's formatting function has a name that suggests a time of day, but callers use it to show dates such as a gift pack's redemption window, expiry dates, and message and feed timestamps. Java callers must also reach it through the Kotlin object instance. We want a clearer name that Java can call directly, with every caller moved over and the displayed text unchanged.

In the gift pack presenter, when `giftPack.isExchangeValidTime` is true, I build the validity window by passing `exchangeBeginTime` and `exchangeEndTime` (both in seconds, times 1000L) through `TimeUtils.formatTime`, join them with "-", and put the result in `gift_pack_valid_time`. The problem is the helper's name, not its output. The same call appears in feeds, chat, coupons, notifications and config keys, and Java files reach it through `TimeUtils.INSTANCE.formatTime`.

I am renaming it to `formatDate` and updating every caller in the same change. I am not keeping the old name as an alias, because two names for one formatter would just bring the confusion back. The Java callers switch to `TimeUtils.formatDate` without going through `INSTANCE`, so the helper probably needs to be exposed as a static, and I need to check that. Call sites I have not edited yet will fail to compile until they are moved over. Arguments, including the seconds-to-milliseconds scaling, stay the same at every site. A test should pin down that a known value, for example 1700000000 times 1000L, gives the same string as before.